The settings page relies on a set of view and utility helpers that the shared view utility class does not offer, so the page cannot be built or used. It needs scaling of its rows, text, icons and edit fields, row heights, hiding the keyboard, looking up and thumbnailing drawables, switching the main background between the moving weather picture and its still picture, remembering the cloud account the gateway is bound to, and telling other screens about a change shortly after it is made. Padding scaling should also work for any view, not only linear layouts.

Today the utility class scales views through `applyStyle` and `getScale`, and it scales padding through `applyPadding`. That method only accepts a `LinearLayout`, although all it uses is the padding getters and setter that every `View` has. The settings page calls many more helpers: per-kind scaling, `scaleSize`, `getTextScale`, `hideKeyboard`, `getResourceId`, thumbnail decoding, `setLayoutHeight`, weather names, `setAnimatedBackground`, saving the cloud account, and a delayed broadcast. None of these exist yet, which is why the page fails. The page now looks up the background layout and scrolling image by their ids (`R.id.background`, `R.id.scrollingImageView`) and no longer reaches into MainFragment's static fields. So the background helper has to take the layout as an argument and cannot hold a reference to it.

The settings code has separate scaling calls for text, items, sections, views, icons and edit fields. For now I can send all of them to `applyStyle`, and the edit fields to `applyPadding`. That keeps one scaling rule across the app. Each kind still has its own entry point, so it can diverge later without editing call sites. To allow this, `applyPadding` takes a `View`. Existing callers that pass a `LinearLayout` still compile, and the body stays the same. `scaleSize` rounds `size * getScale(context)`, the same factor `applyStyle` uses, so computed sizes match styled views. `getTextScale` returns the configuration's `fontScale`. `getResourceId` delegates to `getDrawableId`, which is already in this class.

The row height `itemHeight` is 48 times the system display density, rounded. It is a public static that needs no Context, because it is read from `Resources.getSystem()`. Pages set their heights as multiples of it through `setLayoutHeight`. That helper edits the existing `LayoutParams`, so the view must already have them, which means it must already be attached or inflated with params. Thumbnails come from `BitmapFactory` with `inSampleSize` 2, which halves each dimension and keeps memory down for a grid of backgrounds.

For the weather background, `getWeatherName` returns a stored name that starts as "clear1". `getWeatherBackgroundName` adds "_stop" to it. `setAnimatedBackground` either clears the layout's background so the scrolling picture behind it shows, or sets the still drawable, looked up with kind "background". One edge case: if a "<name>_stop" drawable does not exist, the lookup probably returns 0, and `setBackgroundResource(0)` just removes the background. The weather name is only a default in this class. Whatever updates it elsewhere still needs a look.

The cloud account is saved under the "cloud_account" key through `AppPreferences.setStringPref`, and "" means the gateway is unbound. I should confirm that this preference method exists with that signature. `broadcastDelayed` posts to a main-looper `Handler` after 500 ms and sends a local broadcast on the given action, with the int extra "update". The delay gives the gateway time to apply the change before listeners refresh. Posting to the main looper means callers on background threads are fine. The Context is held for half a second, so callers should pass something long-lived, ideally the application context.

Tests should check these behaviours. `applyPadding` should accept a plain `View` and scale all four paddings. `scaleSize` should round correctly. `setAnimatedBackground(layout, true)` should leave a null background, and with false it should set the resource for "clear1_stop". `broadcastDelayed` should deliver an intent with the right action and "update" extra only after the delay. `saveCloudAccount` should write the key that the page reads back. `hideKeyboard` can be checked on a device with a focused `EditText`.